On the store inquiry notices screen, a "loading more" row is left at the bottom of the inquiries list even after every inquiry has been loaded. Users see a spinner that never resolves. Once the last page is in, the list should end with the last real inquiry.

The inquiry list pages its results. The paging code probably keeps a loading footer attached whether or not another page exists. The test already checks that there is one inquiry row, with its name and "询购进行中" status. It then taps row 0, and that always hits the real inquiry, so a leftover footer never makes it fail. The fix belongs in the list and paging code elsewhere: when a page comes back with nothing more to fetch, the footer should come off, or never be added. That code still needs a look to see how it decides there is no next page. A short first page that is also the last page is the case this screen hits.

To pin the behaviour down, the test should tap the last position the ListView reports, list.getCount() - 1, instead of 0. If a footer still sits at the end, that tap lands on it and no detail activity opens with the "尽快送到" remark. The existing assertions then fail. I'll add a comment saying why the last row is tapped.